The call-records tests and the message-records tests each carry the same long scenario. It checks that a list row that gets rebound while its picture is still loading ends up showing the picture of its new item, not the late-arriving old one. The two copies differ only in the item type and the wait time. Each pulls in its own reflection, bitmap and cast machinery. Any fix or tweak to the scenario has to be made twice and can drift. The wanted outcome is one shared version of the scenario that both tests use.

Right now both CallRecordsJobTest and MessageRecordsJobTest do the same steps inline. They wait via run.until for the second item's URL to appear in WHMainActivity's bitmap cache and hold onto that Bitmap. They reach into the private imageCache through ReflectionHelpers and drop the first URL, since the soft-referenced cache has lost it. They then call getView for item 0 and item 1 on the same first child row, let the looper run with android.follow(1000), and finally assertSame the row's icon bitmap against the saved one. The only real difference is where the two URLs come from (WHCallGroup versus WHMessageGroup) and the timeout, WAIT versus 5000.

The shared runner, AppRun, already owns until and android, so I'll put the scenario there as an instance method. It takes the ListView, both URLs and the timeout, and returns whether the rebound row still shows the second bitmap. Passing the URLs in keeps AppRun from knowing the two group types. Callers can read them with getItemAtPosition on the list. Returning a boolean rather than asserting inside lets each test keep its own assertTrue. I'll keep the cache-wait check as an assertTrue inside the method, because a missing second picture is a setup failure, not the thing under test. Identity comparison with == matches the old assertSame.

AppRun needs new imports: Bitmap, BitmapDrawable, ImageView, ListView, Map, ReflectionHelpers and WHMainActivity. The two test classes then drop the imports they no longer use. The tests themselves should still pin down the same behaviour: after the old load finishes, the reused row's icon is the exact bitmap cached for item 1.